The residence-type list adapter and its sibling list adapters trigger code-inspection warnings: locals assigned only to be returned, unused locals in bind methods, and redundant parentheses around a click lambda. Clean these up so the adapters read clearly, without changing what any list shows or does.

In ResidenceTypeAdapter, onCreateViewHolder inflates residencetype_item, stores the new ViewHolder in a local and returns it on the next line. The click listener in onBindViewHolder is a lambda wrapped in an extra pair of parentheses. Neither form has any effect at runtime. They are just noise that the IDE flags. I return the new ViewHolder directly and drop the outer parentheses. The lambda body stays as it is, so listener.onItemClick gets exactly the same arguments as now. The radio checked and unchecked backgrounds are untouched.

The same patterns appear in the other adapters, so I fix them together for consistency. That covers the return-a-local in VideoListAdapter, VideoListAdapterForJoinVroom, RecordedVideoListAdapter, QuestionerAdapter and RecordingsAdapter, plus the two date and time formatting helpers in RecordingsAdapter. It also covers the unused myListData and item locals in the bind methods. Those locals call listdata.get(position) again, which has no side effect, so removing them is behaviour-neutral. A test only needs to pin down that nothing changes: each created holder wraps the inflated row, a tap still reaches the listener with the same item and index, and the formatted dates and times, including the empty string for a null date, come out identical.